From the game service screen, the screen's settings entry opens the club distances page directly, so the screen's other game options, such as tee height, cannot be reached or changed there. It should open the screen's game options page, from which club distances stay reachable.

Today `showServiceFragment` posts a `CallAddFragmentVO` to `settingViewModel.callSubFragment`. That fragment is an `FSSettingFragment`, the club distances page, built with the `machineType` code, `serviceType` "tupvision2" and `embedded` false. So the entry skips the options layer entirely. The new `GameSettingFragment` is that options page. It reads `serviceType` and probably `machineType`, shares the app's one `FSSettingGameViewModel` with the club distances page, and reaches that page through one of its rows.

I'll swap the target fragment and its import and keep the same argument bundle and posting path. That's simpler than a separate options route. I still need to check whether the new fragment reads `embedded`, or whether that key is now dead. The test should pin that a tee height picked on the options page reaches the server's `teeheight` and shows again when the page reopens. It should also check that club distances still open from the options page and that a picked driver distance is kept.